Running data generation for the mod produces server data only. No block or item models come out of it, so the hatch machines have no generated model files. Datagen should also emit the block and item models, and only when a client-data run is requested.

Right now the data-gather listener in MIItemFluidHatch passes the generator, existing-file helper and lookup provider into MimsfDatagenServer.configure, gated on event.includeServer(). Nothing registers a model provider, so a client datagen run writes no blockstate or model JSON for our hatches. I want a MimsfModelProvider built from the generator's PackOutput and the ExistingFileHelper, since model providers usually need the helper to check that parent models and textures exist. I register it with addProvider(event.includeClient(), ...) so it runs with client data and not server data.

I could thread this through MimsfDatagenServer.configure, but that class exists to handle server data, and models belong to the client side. Registering it directly in the listener keeps that split clear. The provider class, and whether it covers every hatch from MultiblockBusHatches, still needs a look. A datagen run with client output enabled should produce the model files.